The crop screen leaves the image file's input stream open after decoding it. If the file at "img_path" cannot be opened, it only logs the error and goes on to show a null bitmap. It should release the file handle and, on failure, tell the user and close instead of showing a broken cropper.

Right now the code opens a FileInputStream on img_path, decodes it with BitmapFactory.decodeStream, and never closes the stream. A FileNotFoundException is only printed, so execution falls through to cropImageView_cropper.setImageBitmap with bitmap_img probably still null, and the aspect ratio is set on an empty view. Leaking one descriptor each time the screen opens is minor, but it adds up, and the silent failure leaves the user on a blank cropper.

I'll put the decode in an inner try/finally that closes the stream, catching the IOException from close() separately so a close failure doesn't hide the decoded bitmap. I'm not using try-with-resources because it may not fit the project's minimum API level. In the FileNotFoundException path I'll show a Toast using the existing R.string.loadimgfailed string, call finish(), and return so the cropper setup never runs. I need IOException imported. A test should check that a missing path closes the activity with the toast, and that a valid path still loads the bitmap. A file that exists but decodes to null is still not handled.